Some variable and parameter names in DiagStatServiceImpl say the wrong thing. The method that attaches outline counts to cluster stats takes its list as `transStats`, and inside it each match is called `lock`, though the data is outline counts. The maps of new-SQL counts are named `newNewSqlMap` and `finalNewNewSqlMap`, which read like a typo and don't match the `...SqlCounterMap` naming of the slow, anomaly and high-risk maps beside them. I want these names to describe what they hold, with no change in behaviour, so the stat-building code is easier to read and review.

In DiagStatServiceImpl, `attachOutlines` takes a `List<ClusterStatCounter>` named `transStats`. It streams that list, keeps the entry whose `getObClusterId()` equals the stat's and whose `getClusterName()` matches it ignoring case, and on a hit sets `optimizedCount` from the entry's `count`. The lambda variable for that entry is `lock`. The javadoc says the method uses the same match rule as `attachTransStat`. The names were probably copied from that method and from a lock-stat version, then never renamed. So a reader sees "trans" and "lock" in code that only deals with outlines.

The new-SQL map shows up in two places: the cluster-level stat method and the per-tenant method further down. In the cluster method, `newNewSqlMap` is keyed by `Pair<Long, String>` of obClusterId and cluster name. It stays empty unless the edition check passes, and the call into `newSqlAccess.countGroupByTenant` sits in a try block, so the map can be reassigned there. Because of that reassignment it gets copied into the effectively final `finalNewNewSqlMap` before the stream that builds each cluster's stat. The tenant method does the same thing with a `Map<Long, ...>` keyed by tenant id. Its neighbours are `slowSqlCounterMap`, `anomalySqlCounterMap` and `highRiskSqlCounterMap`, so the doubled "New" stands out as the odd one.

I'll rename things in place. The parameter becomes `outlines` and the lambda variable becomes `outline`. The maps become `newSqlCounterMap` and `finalNewSqlCounterMap` in both methods. I considered removing the `final...` copies, but they have to stay: the lambdas can only capture effectively final locals, and the original maps are reassigned inside try blocks. Other options include pulling the shared Pair-keyed lookup into a helper, or merging `attachOutlines` with `attachTransStat` since they use the same match rule. Both would change the structure and go beyond a naming fix, so I'm leaving them alone. The types, the grouping keys, the match condition and the `count` field read all stay the same.

Nothing here depends on the edition, the time range or a failed query. Only identifiers change, so when a query fails or the edition isn't ENTERPRISE, the empty-map paths still give null lookups into `mapToClusterStat` just as before. I need to rename every use inside each method's scope. The variable in the cluster method and the one in the tenant method are separate locals, so renaming one doesn't affect the other. If any use is missed, the build will fail rather than behave differently.

StatServiceAsyncImpl has the same `newNewSqlMap`/`finalNewNewSqlMap` pattern in its new-SQL-only cluster path. Its `convertSession2Cluster` also takes a `transStats` list that really holds session stats. Those should get the matching names, `newSqlCounterMap` and `sessions`, so the two services read the same way. In the same file, the `.longValue()` calls around `TimeUtils.atUtcStartOfDay` look redundant. Dropping them should be harmless if the signature accepts the boxed or primitive value, but I should check that `startTime` can't be null there, because auto-unboxing would then fail the same way `.longValue()` does.

Tests only need to confirm nothing changed. For `attachOutlines`, an outline with the same obClusterId and a cluster name differing only in case should set `optimizedCount`, and a non-matching one should leave it unset. For the new-SQL maps, cluster and tenant stats should carry the counts for their own key, and a cluster or tenant with no entry should report zero.